BaseData has some local variables with unclear names. The deserialization blocks in several request paths each build their Gson through a helper instance called `gsonHelper1`. The "1" suffix hints at a second helper that does not exist. In the error-tracking path, the service identifier that goes into analytics events sits in a variable called `temp`. Both names make the code harder to read and review. I want these locals renamed so they say what they hold. Nothing else should change: request handling, deserialization and the tracked event strings must behave exactly as they do now.

Four request paths in BaseData end with the same deserialization step. Each creates a GsonHelper named `gsonHelper1`, calls `Create()` to get a Gson, and deserializes `jsonElement` into `responseModel` with the given `type`. Then each stamps `DataDeserializeEndTime` on the log if one is present. In the first of these, `jsonElement` is logged before it is deserialized. In the other three it is read from `responseObject.Data` through `InputStreamToString` right before this step. Further down, the error-handling code splits a path into `splitArray`. It joins the element at `contextIndx` and the one after it into a string called `temp`. That string feeds the `trackEvent` calls as part of the label, in the form code, dash, `temp`, slash, `serviceFunction`. The category is "Exception" for the listed Meta codes and "INFO" otherwise.

Nothing is broken at runtime. The problem is naming. `gsonHelper1` suggests there is some other helper it must be told apart from, which sends a reader looking for one. `temp` hides the fact that it is the service part of the tracked label, so someone reading the `trackEvent` lines has to go back and work out what it holds. I'll rename the helper local to `gsonHelper` and the string to `serviceName`. The new name sits next to the existing `serviceFunction`, and the two together read as the label they build.

I could also pull the repeated GsonHelper/Create/fromJson sequence into one shared helper method, since the code clearly repeats it four times. I'm holding back on purpose. Each block sits inside its own request path with its own log timing around it, and this change is meant to be purely cosmetic. I'd rather not change structure or shift where timestamps get recorded in the same step. That can be a separate refactor if it's wanted.

The edge cases are about scope and shadowing. Each `gsonHelper` is a local inside its own block, so four locals with the same name don't clash. I still need to check that no enclosing scope in those methods already declares a `gsonHelper` local, because Java would then refuse the redeclaration. A field of that name would compile but make the code confusing. The same check applies to `serviceName` in the error-handling method, including the loop that runs from `start` over the rest of `splitArray`, which may use other locals. Every use of `temp` has to move to the new name. That covers both `trackEvent` branches, and I should look for any later use of `temp` in the method, such as the loop body.

Behaviour must not change, so a test should pin down observable output rather than names. For a response whose Meta code is in the exception list, the tracked event should still have category "Exception" and a label of code, dash, the two joined path segments, slash, and `serviceFunction`. A code outside the list should still give "INFO" with the same label. The deserialization paths should still produce the same `responseModel` for a given JSON input and still set `DataDeserializeEndTime` when a log is passed.